The view binding classes refer to generated resources through the nested-class names `R$id` and `R$layout`, each imported on its own line. That is not how Java source normally names these classes, and it makes the bindings awkward to read and maintain. Each binding should import its module's `R` class once and use `R.id` and `R.layout`.

Right now `CreatorBriefsEmotesGridWrapperBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.briefs.emote.picker`. It uses `R$layout.creator_briefs_emotes_grid_wrapper` in `inflate` and `R$id.list_container` in `bind`. The `$` form is the binary name of a nested class. Source code should name the same thing as `R.id` / `R.layout` after importing `R` itself. I replace the two imports with a single `import ...emote.picker.R;` and qualify the references through it. This way the code stays tied to the owning module's `R`. Switching to some other package's `R` or inlining integer constants would break that tie. The field values are the same, so `inflate` still inflates without attaching and calls `addView` only when `attachToParent` is true. `bind` still assigns `id` before the lookup, so a missing view's error still names `list_container`.

The same pattern appears in other bindings, including the stories canvas, photo picker, analytics, raidable channels and clip button classes. Each one needs its own module's `R` imported, and the rest of the project probably still needs a look for leftover `R$` references. The key check is that the module compiles with `R` resolving to the package's generated class. A test should confirm that `bind` on a layout without `list_container` still reports that resource name.